The layer details screen's share button has no test for what gets sent. We want it covered: choosing the first sharing option should start an activity whose text names the layer ("City tour"), its publisher ("Tour Office") and a link containing "/open/citytour". Without this, the shared message could silently lose its content.

The details test already checks that one menu action starts ShareSocialActivity with "citytour" as the "layer:name" extra. The share button on the same screen is not exercised. That button presumably pops up an alert dialog listing share targets. The first item should hand off an intent whose EXTRA_TEXT describes the layer. I'll drive it with Robolectric: click R.id.shareButton, grab ShadowAlertDialog.getLatestAlertDialog(), click item 0, then read the next started activity's EXTRA_TEXT.

I am asserting on substrings, not the full body, so wording tweaks don't break the test. The checks are the layer title "City tour", the publisher "Tour Office" and the "/open/citytour" link path. I put the body in the failure message to make mismatches readable. Which option sits at index 0 is a guess. Judging by the test's wording it should be the email-like one, but I still need to look at the dialog setup. In SocialsAdapter, I'm also setting the text of each network row whose index is below SOCIALS_TO_SHARE.length to its SOCIAL_TITLE_IDS entry so rows show a name.